When the OP_REP_GRP_LIST type reads an Oracle array out of a CallableStatement, getTypeValue adds the items onto the instance itself and returns it. Calling it again piles new items onto the old ones. Each call should return a fresh list that holds only that call's array elements.

Right now getTypeValue casts cs.getArray(paramIndex) to ARRAY and wraps each element in a new OP_REP_GRP_ITEM built from its STRUCT. It adds each item to this and returns this. The object is a SqlReturnType, so the same instance is probably registered once and reused across executions. That would make its contents grow with every call, and every caller would get back the same shared, mutable list. The comment even says items are appended to whatever the list already holds. I could call clear() on this first, but every caller would still share one object, and a later call would change a list an earlier caller already has. So I build a new OP_REP_GRP_LIST per call, fill it, and return it.

The edge cases stay as they are. A null array gives back an empty new list instead of the receiver. Null elements are still not skipped, and each one becomes an item with all fields null, as the comment says. I'm updating that comment to describe the per-call list. A test should call getTypeValue twice on the same instance and check that each result holds only its own array's items. It should check that the results are distinct objects, and that a null array gives an empty list.